On the Wantu card, the random starting point passed to the surface view's setFudu is wrong. Both coordinates are drawn from the display height, so on screens wider or narrower than they are tall, the x position does not span the real width. Also, when a card's view is rebuilt, a prize view from an earlier bind can linger and be treated as already inflated. x should span the display width, and a rebuilt view should start with no prize view.

Right now, when the card starts the surface animation, it reads the current amplitude from surfaceView.getFudu into fudu_x and fudu_y. It then calls setFudu with two random values, both scaled by displayHeight, and passes the amplitude back unchanged. The y value is correct, but x should be scaled by displayWidth so it lands anywhere in [0, displayWidth). I also rewrite the comment above the call to say this. The amplitude arguments stay as they are. WantuCardProvider has the same screenHeight-for-x mistake, so I fix it there in the same way.

The second issue is in view creation. When the view is built fresh, prizeViewStub is looked up again, but prizeView keeps whatever it held before. Code that probably checks prizeView against null to decide whether to inflate the stub could then touch a view from an old layout. I reset prizeView to null right where the stub is fetched, and WantuCardProvider needs the same reset for prizeImage. A test should pin down that x stays below displayWidth and y below displayHeight. It should also check that binding after a view rebuild inflates the new stub, not the stale prize view.